If the user backs out of the loader screen while it is still loading, the card animation keeps looping in the background. Once loading finishes, it opens the main screen anyway, even though the user has left the app. A loader that the user has left should stop its animation and never open the main screen. When the loader comes back to the foreground, its animation should resume.

Right now the loader builds a local `AnimatorSet` from the three card animators. In its `onAnimationEnd` listener it checks `endLoad` only when a whole cycle ends. If loading is done, it switches to MainActivity; otherwise it restarts the same set. Nothing ties this loop to the activity lifecycle. After back is pressed or the screen is stopped, the loop keeps running, holds the activity alive, and eventually sees `endLoad` and launches MainActivity for a user who has gone.

I'll keep the set in a field so `onStop` can reach it, and add a `stopped` flag. `onStop` sets the flag and cancels the set. `cancel()` also fires `onAnimationEnd`, so the listener has to return early when `stopped` is true, or it would restart the loop or open MainActivity right away. `onStart` clears the flag and starts the set again if one already exists. The first `onStart` probably runs before the set is built, so the null check covers that.

A test should launch the loader, press back before loading ends, let loading finish, run the clock further, and assert that no activity is left, meaning no main screen was opened.